The change-email screen's view model doesn't take the dependencies that the account manager's view model factories (kind 0 in app.account3.AuthViewModelFactories) build it with. Those are the account, the app-wide progress state, the email change service, the navigator, the email check and the screen-view tracker. Today the view model takes only the service and the navigator, and it makes its own private loading state. A submit in progress therefore never shows in the shared progress indicator. I want the view model built from that full set of dependencies, with its loading state being the shared one.

Right now ChangeEmailViewModel takes just emailChange and navigator. It creates its own ApiEnvironment as `loading`. The submit (CoroutineLambda case 20) reads the form, the loading state and the email change through formState, loading and resetPassword. So the progress it drives lives only inside this view model and is never the app-wide one. The factory entry for kind 0 passes six arguments, positionally, in the order account, progress, email change service, navigator, email check, tracker. The two-argument constructor cannot satisfy that.

I'll make the constructor take those six parameters in exactly that order. `loading` becomes a constructor property, so the submit path keeps reading the same name and now gets the shared instance. I'm tempted to accept only the parameters the class uses. But the factory calls positionally, so the full parameter list has to stay. The account, email check and tracker go unused for now and are marked to suppress the unused-parameter warning, rather than guessed into some behaviour. emailChange and navigator keep their current property forms, including @JvmField on navigator, so existing callers and ChangeEmailFragment are unaffected.

Other places have to follow. The presentation Koin module needs six get() calls for this class. VerifyEmailChangeViewModel gets the same treatment for kind 1. Whatever gets resolved as resources.ResourceProvider must be available to both; ScreenViewReporter looks like the candidate, and its binding still needs a check. A test should build the view model through the factory's kind 0. It should assert that `loading` is the very instance passed in, and that onEmailTextChanged still updates the input and marks it changed.